The adapters that parse the TeamLiveMembersQuery response wrap their nested-object adapters in a media player class, androidx.media3.common.FlagSet$Builder, where a GraphQL object adapter belongs. This adapter package therefore depends on the media library for JSON parsing. It also leaves it unclear whether nested objects such as broadcastSettings, team, node and stream are really read and written as objects. These adapters should use the GraphQL client's own object adapter, and null and absent fields should keep their current handling.

Today the Broadcaster adapter reads broadcastSettings by wrapping TeamLiveMembersQuery_ResponseAdapter$BroadcastSettings.INSTANCE, with a false flag, in FlagSet$Builder, and then wrapping that in NullableAdapter. The write path builds the same chain. The comments describe a JSON null or a missing key ending as a null field, and a null value written back as JSON null. That fits NullableAdapter around an Apollo object adapter. FlagSet$Builder belongs to the media3 player, though, so this is very probably the wrong type. The same pattern appears in the Broadcaster1, Data, Edge, Edge1 and Node1 adapters.

The fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same two arguments and to swap the import. NullableAdapter, the selectName switch and the casts stay as they are. I would not inline the inner adapter without the wrapper, because the false argument probably controls buffering, and that behaviour should remain. I still need to check the other TeamLiveMembersQuery adapters, and any other query adapters, for leftover FlagSet$Builder uses, and to make sure that removing the media3 import doesn't break anything. A test should round-trip a Broadcaster through fromJson and toJson three times: once with a broadcastSettings object, once with an explicit null, and once with the key missing. It should confirm that the fields survive and that null is written as JSON null.